The script runner for form tests cannot express several things the new script API, custom API and call-statistics scenarios need. Seed rows cannot carry times relative to the current clock, so time-window reports cannot be scripted. Operations a form runs, the caption of the opened form, and the records a shown list would display never appear in the output. A single control's state, or just the visible/enabled maps, cannot be printed alone. List filter values get coerced into numbers. A JSON argument's state after a void call is invisible. The runner should expose all of this so scripts can check these forms fully.

Today `run` handles `data` by parsing the rest of the line straight into `MemoryStore.insert`, so every timestamp in seed data is a fixed number. The statistics report filters rows by windows relative to the current time (its unit test builds them from `Calendar` offsets), so a script with fixed times would drift out of every window. I want a quoted `"now"` or `"today"`, optionally followed by offsets like `-3h`, `+8h`, `-6d` or `-30m`, to be replaced by epoch milliseconds before parsing. `today` means local midnight. Offsets are applied in order through `Calendar.add` on day-of-year, hour or minute. I only match the fully quoted token, so text like `var now = 1;` inside a script field stays untouched, though a field whose whole value is exactly `"now"` would be rewritten. Rewriting the text before JSON parsing is simpler than walking the parsed object afterwards.

The view's recorded output is read in `news()` through parallel lists with a `seen` cursor array of size 5. The view also records operations, so I add it as a sixth list with the prefix `operation: ` and size `seen` to 6 in both the field initializer and the reset in `open`. When `open` runs, I also print the caption if the show parameter has one, because the tests assert captions such as 脚本API and 自定义API.

Printing shown forms through `form()` only gives the form id, caption and custom params. For a `ListShowParameter` with a bill form id, the useful fact is which stored records the list would display. So I filter `MemoryStore.rows(billFormId)` through every QFilter's `test` and append each surviving row's pk and number, plus the filters themselves. That tells a script whether the plugin built the right filter.

`filter` currently runs each comma-separated value through `value()`, which turns `1` or `001` into numbers. List filter values are probably compared as strings, so I pass the raw split strings. The `values` helper then has no callers and goes away. In `value()` I parse with `Feature.OrderedField` so objects keep their key order; output then matches the script author's order, and maps handed to plugins iterate predictably.

For `call` arguments, `cls.isInstance(v)` currently returns the parsed JSON as is. For a generic parameter like a list of beans, the JSONArray passes that check but its elements stay JSONObjects. So I only return `v` directly when the generic type equals the raw class, and otherwise go through a JSON round trip to the full type. I add an `entry:` argument form that passes the model's entry collection. After a void call, any argument written as a JSON object (its token starts with `{`) is printed as `arg n = ...`, so a script can see how the method filled or changed it. The token index is `i + 3`, matching where arguments start on the line. Cancelled `BeforeDoOperationEventArgs` still print `cancelled` first.

For `print`, I pull the per-control loop into a `control(key)` helper that the full dump still uses, and let `print control:key` call it. `print visible` and `print enabled` output just those maps. Tests should pin down that a `now-1d` seed lands in yesterday's window and `today` resolves to midnight. They should also cover that a filter value like `001` is not turned into a number, that operations and captions appear once after the action that caused them, and that a list's shown rows honour its QFilters.